Every screen with a banner ad passes its size as `d_2.a` from the Google ads package. That is an unclear reference that is hard to read and fragile across SDK versions. Each banner should request the standard banner size through the SDK's public, documented size constant.

In HistAct's onCreate, after MobileAds.initialize, a BannerAdController is built and bannerAdInRelativeLayout is called with R.id.act_upper_layout and `d_2.a`. The import is `com.google.android.gms.ads.d_2`. The name tells a reader nothing about which size is meant, and it is not part of the public ads API. If the ads library changes, it can break or point at a different size without warning. I read it as the plain banner size, because the public `AdSize.BANNER` sits in the same package. I am replacing the import with `AdSize` and passing `AdSize.BANNER`, which keeps the call and its layout id as they are.

This cannot be a fix in HistAct alone. The same call appears in ClearAppsCache, RulerAct, WifiAct, RAMCleaner, BT_Details, BT_Charge, RadioAct, LuxMeterAct, RateInfoActivity, Load and the tabbed currencies activity, so every one of them gets the same swap. Before finishing, I should search the project for any remaining `d_2` use. I also need to check that BannerAdController.bannerAdInRelativeLayout takes an AdSize, since it is a separate module. A quick check is that the project compiles and each screen still shows a standard-height banner in its layout slot.